The player screen test that checks the "low connection, switch to Auto" notice is unreliable. It schedules buffering-start and buffering-end info events at fixed offsets into playback of the 720p variant (5 s and 8 s). Whether and when those events fire depends on the fake player's playback clock and on the stream's data source being matched exactly. The notice should be checked deterministically: buffering begins on the player that is actually playing the chosen 720p stream, the notice appears with the expected text, buffering ends, and the notice hides. Nothing should hinge on timing.

Today the test looks up the ShadowMediaPlayer.MediaInfo for the 720p playlist through DataSource.toDataSource. It calls scheduleInfoAtOffset with 701 at 5_000 and 702 at 8_000. Then it waits for the audioModeContainer view to become visible and later gone. This only works if the app sets the data source to exactly that string, and if the shadow player's clock advances past those offsets while Streams.waitFor polls. Both conditions are fragile. The raw codes 701 and 702 also hide what is meant: buffering start and end.

I want the test to drive the events itself. Before the activity is obtained from the controller, I register a ShadowMediaPlayer create listener that records every MediaPlayer the app builds into a list. After the 720p item is chosen, I take the last player created, on the assumption that switching quality creates a new player. That assumption needs checking against the player code. If the app reuses one instance, the last entry is still the right one. I call invokeInfoListener with MEDIA_INFO_BUFFERING_START right before waiting for the notice to show. I call it with MEDIA_INFO_BUFFERING_END before waiting for it to hide. The test now controls timing, and the data-source lookup and its DataSource import go away. I need imports for MediaPlayer and Shadows.shadowOf.

One edge case: the create listener is static shadow state. It should be fine if Robolectric resets shadows between tests, but I'll confirm. The test should still assert that the notice text is low_connection plus recommend_switch_to_auto. It should also confirm that buffering start shows the notice and buffering end hides it, on the player for the fixed 720p choice.